Several activities that open the country picker (the factory, client, logistics and address screens) use the bare number 7 as the request code. The same number then has to be checked again in onActivityResult. Nothing ties the launch to the result handler, so one copy could be changed without the other. The country request code should be defined once and shared by every screen, and behaviour should stay the same.

Right now AddFactoryActivity.selectCountry launches SelectSingleActivity with type "country" and request code 7. Its onActivityResult checks requestCode == 7 and stores the returned long as a string, which becomes "0" when the extra is missing. The same literal appears in ClientEditActivity, ClientEditActivity2, LogisticsEditActivity, FactoryEditActivity and AddressActivity. AddressActivity launches from two places, the click handler and the editor action. Several comments even warn that 7 "must match" the branch in onActivityResult. That warning is the weak point: the match is enforced only by convention.

I'll point every country launch and its matching check at a shared RequestCode.COUNTRY_CODE in the data package. A per-class field would still leave six separate definitions. The value should stay 7 so no behaviour changes. The other codes (29, 28, 4, 30) stay as literals for now, and I'll update the comments that name the number. A test should open the country picker and confirm that the selected id still reaches setCountry. It should also confirm that AddressActivity still restores focus on post_code_et even when the picker is cancelled.